The header view holder for the news-arrival screen sets layout widths with a bare -1 in three places: the navigation grid's width, and the width and initial height of new LinearLayout params for the ad banner and the Double Eleven banner. Readers have to remember that -1 means "match parent", and the comments lean on that magic number to explain the intent. Please make these sizing spots say what they mean, so the code reads clearly and matches Android conventions. Layout behaviour must stay exactly the same: full-width views whose height is computed.

Today the navigation grid's existing params get param.width = -1 after the height is set from the rounded-up row count times 90dp. The ad banner and doubleElevenBanner each get a fresh LinearLayout.LayoutParams(-1, -1), and then the height is overwritten with a value computed from the screen-width ratio. In all three places -1 is used as the framework's "match parent" value, and the nearby comments say so explicitly ("Width -1 is MATCH_PARENT", "Fresh params with width -1"). The behaviour is correct. The problem is only readability: a bare integer whose meaning depends on a framework constant.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT in each spot. That means importing android.view.ViewGroup, which sits alphabetically between View and AdapterView among the existing imports. I could write LinearLayout.LayoutParams.MATCH_PARENT instead, since the inherited constant resolves the same way. But ViewGroup.LayoutParams is the canonical home of the constant. It also works for the grid's params, whose concrete type I haven't pinned down, so one form fits all three places. I keep the two-argument constructor for the banners rather than passing the computed height up front. That way each block keeps its structure and the change stays a pure readability edit. The initial height argument is discarded anyway once param.height is assigned.

The comments need adjusting too. They currently explain -1. After the change the constant speaks for itself, so the grid comment just says the width is MATCH_PARENT, and the banner comment drops the "width -1" wording while keeping the point that only the height varies.

There is no real edge case, because the constant's value is -1 and the compiled result is identical. A test here would only need to confirm that the grid and both banners still end up full-width and keep their computed heights. For example, after the header binds, the width in each view's layout params should equal MATCH_PARENT and the height should equal the calculated pixel value. Any other -1 literals elsewhere in the file or project probably deserve the same treatment, but that needs a separate look.